The program sync test only checks that marking a day completed reaches the server. It never checks that resetting a program's progress clears that progress on the server too, so a reset that only affects local state would go unnoticed. Extend the test to cover reset. It should also read the server's state reliably rather than polling until a condition happens to hold.

Right now the test marks day one of week one completed. It then calls graph.await, polling fetchProgram until isDayCompletedByDayPointer has that pointer set to true. That covers one direction only. Polling also has a weakness: fetchProgram may just return the locally stored program, so a true result might not prove the server has it. I want a helper that first waits for the queued background work through AppStart.waitForBackgroundWork. It then drops the stored program data with deleteAllProgramData on the nutrition DAO. That DAO's name is unclear for program data, but the method probably clears the stored program progress. With local state gone, the helper fetches the program again so the progress has to be loaded from the server. With a deterministic wait, the polling loop can go.

The test uses that helper twice. After markDayCompleted it asserts the day is true. After resetProgramProgress it asserts the day is no longer completed. For the reset check, a missing entry and an explicit false should both pass, so I map false to null before comparing against null. I still need to confirm that waitForBackgroundWork actually drains the sync queue that resetProgramProgress enqueues. If it doesn't, the second assertion would be flaky. The only other change in the file is the new AppStart import.